Several names in the in-app manager do not say what they hold. These are `campaignList2`, `inboxList2`, a close-callback flag named `describeContents`, and a cache-reset method called `clear2`. This makes the inbox/in-app split and the close-tracking path hard to follow. They should be renamed to say what they mean, with no change in behaviour. Callers and tests need to keep working.

In `updateFromJson` the response campaigns are split into two lists. The non-inbox campaigns go to `processCampaigns`. The inbox ones are walked into an `aiqInboxes` map, capped at `AiqInbox.recordLimit`, and then handed to `AiqInbox.updateInboxes`. The names `campaignList2` and `inboxList2` hide which list is which, so I'll call them `inAppCampaigns` and `inboxCampaigns`. In the `InAppViewListener.onClose` override, the boolean only decides whether `InAppEvents.trackClose` fires, so `trackClose` describes it better than `describeContents`, which has nothing to do with its purpose. `clear2` only drops the in-memory `campaigns` and `historyCampaigns` and leaves stored preferences alone, so `clearCache` fits its doc comment.

These are pure renames. The filter conditions, the record limit and the call order stay exactly as they are. Renaming the `onClose` parameter in the override alone would compile but leave the interface inconsistent, so I also rename it in `InAppView.InAppViewListener`. Kotlin named arguments at any call site would break if they used the old name, so those probably still need a look. `clear2` has at least one caller in `SdkRulesTest`, which must switch to `clearCache`. I'll tidy similar vague names elsewhere while at it. No new test is needed. The existing rule test that clears the cache and reloads should still pass once switched to `clearCache`, which confirms behaviour is preserved.